Clearing a number field in the screenshot settings form and pressing OK goes wrong. An empty key field makes the OK handler throw. An empty wait or compression field silently stops the save: the form closes anyway, the path and keys are not written, and the record store is left open. Loading settings can leave the store open on failure too. A cleared number field should keep its current value so the rest still saves. If storing truly fails, the form should stay open and the store should be closed, so the user knows the save did not happen.

Today the OK branch of commandAction sets Canvas.jiekey and Canvas.setkey with Integer.parseInt before the try block. An empty keyField or menuKeyField therefore throws NumberFormatException straight out of the command handler. Inside the try, waitField and compressField are parsed in the middle of building the record. An empty one throws there, after the store has been opened but before the record is written. The empty catch swallows it and the code falls through to break. The form closes as if all went well, nothing is stored, and closeRecordStore never runs. loadSettings has the same leak: if openRecordStore succeeds but getRecord or the later reads fail, the catch falls back to defaults and never closes the store.

A number field can be empty because the user cleared it, and that seems the most natural reading of "leave this alone". So I want a small helper that returns the parsed value, or the old value when parsing fails. I will use it for all four number fields: the keys with their current Canvas values, Canvas.wait cast to int as it is already written, and Settings.compressLevel. Catching NumberFormatException in one place keeps each field independent. One bad field no longer cancels the whole save, which wrapping the block in a bigger try would do.

For a failure that is real, such as a store error or an encoding problem, I declare the RecordStore outside the try so the catch can close it. If openRecordStore itself failed, the reference is null and closing throws. That is why the close gets its own try that catches Throwable and ignores it. After that the handler returns early, so the form keeps its fields and stays on screen instead of reaching the cleanup that nulls them and goes back to the canvas. The comment near that cleanup should say that a failed save is the one case that returns before it. loadSettings gets the same outer declaration and a guarded close at the top of its catch, before the fallback to application properties.

Edge cases: any text that is not a number, not just an empty string, now keeps the old value. That fits fields the user edits by hand. The keys and path are still applied before storing, as the existing comment says, so they take effect even when a later store failure keeps the form open. On success the store is still closed in the try, and the close in the catch is only reached on failure.

The test should clear the key field and check that Canvas.jiekey keeps its earlier value of 112. It should then reopen the form, set a new path, clear the wait field, and press OK. That save should close the form and return to the canvas, and after reloading settings the new path should be there with wait still 50. This shows a cleared field no longer stops the record from being written.